The content API interface requires a non-null custom path tag on every endpoint (catalogs, offers, retailers, shops, locations, map tiles and the location-based shop and catalog lookups). Callers that have no custom path to apply cannot call these endpoints without building a placeholder tag. It should be possible to pass no tag at all and have the request go to the normal base path, while requests that do carry a tag keep behaving as they do today. This matters because several call sites only sometimes have a custom path, and the search API has the same need for its tag and coordinate headers.

Today every method on ContentApi that takes a `@Tag customPathTag` declares it as a non-null `ServiceFactory.CustomPathTag`. This covers getCatalog, getCatalogOffers, getOffer, getOfferForLocation, getRetailer, getShop, getLocation, getRetailerInfoForLocation, the two map methods and the two location/retailers methods. From Kotlin this means a caller has to produce a tag instance even when there is nothing to override. The interface itself does nothing with the value. Retrofit attaches it to the request, and something around `ServiceFactory` probably reads it later to rewrite the path.

The cause is only the declared type. The tag is optional in meaning, but the signature makes it mandatory. Callers that lack a custom path are either blocked or forced to make up a value. As I understand Retrofit, a null `@Tag` argument simply leaves that tag off the request. So making the parameter type `ServiceFactory.CustomPathTag?` should express "no override" without any other machinery.

The code offers two other routes, and I am not taking either. The first is a sentinel, some "empty" CustomPathTag that callers pass when they have nothing. That spreads a magic value through call sites, and whatever reads the tag would have to recognise it, which is easy to get wrong. The second is a second set of methods without the tag parameter. That doubles the interface for every endpoint and invites drift between the pairs. A nullable parameter keeps one method per endpoint, and null already means "absent" to Retrofit. SearchApi gets the same treatment for its `customPathTag` and `cachePolicy` tags. It also loosens its real-position and `X-Latitude`/`X-Longitude` headers to `String?`, because Retrofit skips a header whose value is null rather than sending an empty one. I am leaving the headers on ContentApi's location methods non-null, since those calls always have coordinates.

The main edge case is the consumer of the tag. Whatever reads `CustomPathTag` off the request, probably an interceptor or call factory set up in ServiceFactory, has to treat a missing tag as "use the base path" and not throw or dereference blindly. I still need to look at that code to confirm it uses a nullable lookup, for example `request.tag(CustomPathTag::class.java)`, and falls through cleanly. I also need to check that nothing downstream assumes the tag is always present, for instance in logging or cache keys.

The type change itself breaks no existing callers, since passing a non-null value to a nullable parameter still compiles. Call sites that currently fabricate a tag can now pass null, and I will review those in NetworkLoader and the repository layer. Any Java callers, and mocks or fakes of ContentApi and SearchApi in tests, may need their signatures updated to match. Those fakes should probably also accept null without failing.

A test should pin down both paths against a mock server. When a ContentApi method is called with a null tag, the request must reach the default path and carry no CustomPathTag. When a tag is given, the rewritten path must be used exactly as before. For SearchApi, a call with null latitude and longitude must send no `X-Latitude`/`X-Longitude` headers, not empty ones, and a null cache policy must fall back to whatever default the client applies.